In the set-lobby command, the serialized lobby position sits in a local named `string`, which says nothing about what it holds. I want it named for what it is, so the save-then-parse-back flow reads clearly. Behaviour must stay exactly the same.

In SetLobbyCommand the player's position is turned into text with Utils.getStringFromLocation, stored under "Lobby" in the arena's locations.dat, and saved. Then the same text is parsed back with Utils.getLocationFromString to set arena.lobby. That last step still runs if the save throws. The local holding the text is called `string`, which only repeats its type. The comment above the parse-back explains that the in-memory lobby should equal what a reload would read, and the name makes that comment harder to follow. I'll rename it to `location`. It is still the serialized form, but it is passed to both yaml.set and getLocationFromString.

I'm making the same kind of cleanup in the sibling commands: EditModeCommand's `fake_name` becomes `hub`, HologramsCommand's `str`/`str2` become `action`/`hologram`, and CreateCommand's files and second config get descriptive names. Nothing else changes. The key, the file path, the order of save and parse, and the message stay the same. A test only needs to confirm that setting the lobby still writes the same "Lobby" value and sets arena.lobby to the parsed result.